Packet equality is broken: two unrelated packets compare equal whenever their checksumState matches. Scripts compare objects through host call 16688, so a login packet can be mistaken for a different packet. A packet should equal only itself.

Right now Packet.equals returns true for any other Packet whose checksumState matches its own. That field has nothing to do with identity. Freshly built packets, such as one created with opcode 8 and another with opcode 91, probably start with the same checksum state, so they compare equal. Scripts compare objects through host call 16688, and it probably reaches this method, so scripts see two different packets as the same one. The rest of the method after this early check needs a look, to be sure nothing later still returns true for distinct packets.

I could compare contents, meaning opcode and buffer bytes. But a packet is a mutable, stateful buffer, and scripts want object identity, so I'll switch the check to this == other. hashCode should still be checked for consistency. For the test, a packet must equal itself, and must not equal a packet with another opcode or a received sample packet.